The page view models (ContinueWatchingViewModel, plus the feed, home, search, photo gallery and series cast models) keep their page state in fields typed with the opaque j0_2 class. They create that state through f0_2.b and read and swap it through the single-letter methods f() and e(). Anyone reading or changing these models has to guess what those calls mean. The page state should be held and updated through the standard kotlinx coroutines state-flow API, so the code reads plainly. Current behaviour must stay as it is.

Today ContinueWatchingViewModel declares uiState as j0_2 and builds it with f0_2.b from a PageState holding ContinueWatchingEvent.INITIAL and ContinueWatchingConfig.DEFAULT. ReadOnlyStateFlow then wraps that same object. updateState runs a retry loop: it reads the current value with f(), builds a new PageState from the given event and either the new result or the previous getRemoveContentUpdateState(), and keeps trying until e(current, next) returns true. From this usage, f() is the value read and e() is an atomic compare-and-set, which is what MutableStateFlow offers as getValue() and compareAndSet(). The file already imports MutableStateFlow for eventFlow, so the field type can become MutableStateFlow, and StateFlowKt.MutableStateFlow can build it with the same initial PageState.

I'm choosing a straight type swap over a thin wrapper with readable method names because the standard type is already in use next to it. The other view models follow the same pattern, so they all move together. FeedViewModel, HomeViewModel (including getState and get_uiState), SearchViewModel, PhotoGalleryViewModel, PhotoGalleryDetailViewModel and SeriesCastViewModel get the same field, constructor and import changes. Any other code that still names j0_2 through these fields probably needs a look too. ReadOnlyStateFlow's constructor must accept a MutableStateFlow. That is worth confirming, though the wrapping order stays the same: uiState is assigned before the wrapper is built.

Semantics must hold. The loop still retries on a race, and a null result still keeps the previous remove state while the event is always replaced. A test should check three things. The initial value is INITIAL with the DEFAULT config. updateState with a null result keeps the earlier result. uiStateFlow reflects each update.